The search screen's video query takes a boolean named `isNovel` that actually picks between two category ids, "823" and "3075". The name has nothing to do with novels and misleads readers. Rename it to match how the rest of the app describes this split, free versus other content, and leave search behaviour exactly as it is.

Right now `getVideoExtList(String title, boolean isNovel)` only uses the flag to choose the category id: true sends "823", false sends "3075". The search entry point calls it twice, once with true and once with false, and each response adds its rows to `search_list`. The comment above those calls also says "isNovel". The name probably doesn't describe either category. Elsewhere the codebase, for example `ClassDetailActivity` with `setIsfree(isFree)`, talks about free content, so I'll rename the parameter to `isFree`.

I'm choosing a rename over replacing the boolean with an enum or passing the category id directly. Those would be bigger changes than this cleanup needs, and the two call sites read fine with a well-named flag. The parameter, the ternary that uses it, and the comment must all change together so that nothing still refers to `isNovel`. The ids, the call order, the loading dialog and the visibility toggles stay as they are. A test should confirm that searching still sends one request with categoryId "823" and one with "3075".